In the tutorial's portal-to-town entry, the adventurer cannot finish the end room. After the angel statue's blessing is taken, the statue stays as it was and the room's doors stay shut, so the selected unit has no move that reaches the portal and the town. Stat changes aimed at the player's party members also land on the wrong party. Taking the blessing should break the statue, open the doors and let the unit walk on at once. Party-member rewards should go to the player's side, so the tutorial can be played through.

When a quest handler finishes, QuestNode clears the owner's quest reference, refreshes its activation icon and clears the primary unit's quest reference, and that is all. A DungeonAngelStatue owner keeps the end room locked, so nothing in that path releases it. I want the finish path to check whether the owner is a DungeonAngelStatue and, if so, call its activate(), then call openDoors() on Global.mc.currentRoom. Doing this here, where the blessing is consumed, ties the opening to the moment the quest resolves, rather than leaving some other system to watch for it later. Opening the doors alone is probably not enough, because the selected unit's reachable tiles seem to be computed by the game state. So I also call update() on the current state so the moves reach the newly opened doors without another input. currentRoom and gsm may be null, so both use safe calls.

Separately, EQuestTarget.PartyMembers is grouped with EnemyLeader and Enemies and adds to primaryParty, and isAllyTarget() leaves it out. Party members are the player's, so I take it out of that branch and count it in isAllyTarget(). I still need to look at where PartyMembers is handled in the when after that, and at every caller of isAllyTarget(), so the change lands on the player's party.

A test should drive the portal entry the way a player would. It opens the chest, picks up its contents, takes the angel's blessing, and then checks that the unit can walk through the opened doors to the portal and reach the town. The test teardown should also cancel every tutorial entry's job, including entries the test skipped past.